In the PL/I data element adapter factory's fallback path, a symbol with no declaration is handled in two separate places: once inside the ancestor-tracing loop and again after it. The fallback should handle this case once and early, with the same adapters returned.

Right now the fallback takes symbol.getDecl() and walks its parent chain for tracing. The loop guards against a null declaration with decl != null. Only after the loop does it check symbol.getDecl() == null again, returning a NamedPl1DataElementAdapter in that case and a StreamedDataElementAdapter otherwise. The result is correct, but the null case runs through a loop it never enters, and the decisive check is split from the guard that anticipates it.

I will return the named adapter as soon as decl is null. The loop can then test only decl.getParent(). It still traces the declaration and each ancestor and stops before the root. A declared symbol still gets the streamed adapter. The earlier trace line still calls astPrintPreview on a possibly null declaration, as it does today, and that needs a separate look. The same fallback pattern exists in the other factory variant, so it gets the same treatment. A test should pin down the adapter type for a symbol with no declaration and for one with a declaration.